The test KDoc comments still carry internal milestone tags like "D5", "D6" and "L3/L4". Readers who do not know the plan behind these labels cannot tell what they mean. The comments should just describe the behaviour each test covers, so they stay understandable as the plan changes.

The class doc on ChatActionsTest opens with "D5 message actions" and later marks forwarding as "(D6)". The forwarding test's doc starts with "D6:". The NotificationTest class doc is headed "L3/L4:". These tags say nothing about behaviour and will only get staler. The surrounding prose already describes what each test does: long press opens the quote, retract and delete menu, burn-after-reading, read receipts, saving a file to the vault, forwarding a non-private message, and notifications with their taps and badge. So I only drop the tags and capitalise the sentence that follows where needed. I keep the rest of the wording.

Only comments change, so test behaviour stays the same and no new assertion applies. I should probably search the other test files for similar letter-number tags and clean those the same way, so the style stays consistent.